Several UI tests repeat the same steps to sign Anna in, start the app, open a vehicle by its deep link and wait for it to load. Two support tests also each define an identical private tap helper. I want these shared by the test app so each test stays short and every test opens a vehicle the same way.

Today ReportIssueTest, SupportHubTest, RideTest, AfterRideTest, MopedRideTest, PrepaymentTest and PackageTest each call signIn, launch, settle(compose, 2) and openLink with a check://scooter/ link by hand. They do not agree on what to wait for afterwards. Most wait for the reserve label. SupportHubTest waits for the support tab, and PrepaymentTest and PackageTest only call settle(compose), so a slow vehicle load could make their next click miss. I plan to add openVehicle(compose, id) to RunningApp, next to openMenu. It signs in, launches, settles, opens the link and waits for vehicle_detail_reserve. It returns the ActivityScenario, because AfterRideTest keeps it.

Waiting for the reserve button in every test is deliberate. The Prepayment and Package tests click it next, and SupportHubTest only needs the vehicle panel to be loaded before it taps the support tab. I will also move the tap helper from the two support tests into RunningApp as tap(compose, label), with the same body: a case-insensitive lookup, a scroll wrapped in runCatching for nodes that cannot scroll, then a click and idle. The existing tests cover this change. They should still pass, and the prepayment and package tests should no longer depend on how long a plain settle takes.